When a web page opens the address picker (campusm://addressPicker with a callback) and the user searches a postcode and picks an address, the page gets the address through its callback, but the picker dialog stays open over it. The picker should close once an address is handed back, so the user returns straight to the page. The web-app tests should cover this path.

In WebActionHelper the picker is a PostcodeDialog with a listener. When onOnPostcodeReturn fires, it calls sendAddress with the callback, address, postcode and property id, and nothing else. Nothing in that listener dismisses the dialog, so it stays on top after the JavaScript callback has run. The simplest fix is to call dismiss() on the dialog from inside that listener. That means declaring the local as final so the anonymous class can capture it. Closing it from the listener, rather than from inside PostcodeDialog itself, fits because the helper already owns the dialog's setup and its dismissed-listener wiring. I also need to check that the dismissed listener doesn't send a second callback (for example a "cancelled" result) once dismiss() runs after a successful pick.

The WebAppTest case should open the library, follow the addressPicker URL with cb=homeAddress, and find the dialog by its "_ADDRESSDIALOG" tag. It then types a postcode into etSearch and taps ibSearch. The geocoder answers late under Robolectric, so the test has to wait until the last evaluated JavaScript starts with "homeAddress(". Then it pins the exact callback string, including propertyId, and asserts that the fragment is gone. A postcode with a single address is the case where the result comes back with no choice to make, so it is the one I want pinned. Separately, CouncilTest can check the "no addresses found" text for an unknown postcode.